Intent extra keys, preference keys and loader ids are repeated as bare literals across activities and fragments. A typo on one side silently breaks the link, for example losing the remembered shows tab. Each key or id should be defined once and referenced wherever it is used.

VideosActivity reads its starting tab from the "selectedtab" extra, falling back to DisplaySettings.getLastShowsTabPosition. The page listener writes the position with apply() under the literal "com.sybevia.topmusic.activitytab". The writer and reader of that preference sit in different classes, and nothing ties them together. That key also uses "topmusic" while the package is "musictop", which makes it easy to "fix" by accident. I'll move both strings into DisplaySettings, next to the getter, and reference them from here.

The constant must hold the exact existing string. Changing the value would orphan tab positions that users have already saved. I also need to confirm that getLastShowsTabPosition reads the same constant, and that whoever sends "selectedtab" switches to it too. TabCountriesFragment will refer to a country loader id on VideosActivity. I should check that it exists and still equals 101, so that its initLoader and restartLoader calls keep targeting the same loader. A test should check that a stored tab index survives a restart and that the selected-tab extra still overrides it.